Several data-binding implementation classes, including the gift-wall fragment binding, take a component of type unnamed.BindingComponent in their constructors. Their generated bases and the mapBindings helper work with the standard component type, so they need to accept androidx.databinding.DataBindingComponent consistently.

At present FragmentUserDetailGiftWallBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor passes that value through mapBindings with two slots and on to the private constructor, which hands it to the superclass along with the RecyclerView at bindings[1]. The type name is unclear, and it does not match the androidx.databinding.DataBindingComponent that data binding's base classes probably expect. The other Impl classes, such as the home rank, sub-rank, popular room list, Youtube search and coupon dialogs, have the same mismatch.

The fix is to swap the parameter type, not to add an adapter or cast. In this file I change the import to androidx.databinding.DataBindingComponent and keep the short name. The sibling files use the fully qualified name inline. I leave the slot counts, the casts and the superclass argument order as they are. I still need to check whether anything else in the project references unnamed.BindingComponent. A compile pass plus inflating each layout through its binding should confirm that the constructors resolve and the views map as before.